Some comments in the invoice manager screen still refer to unclear single-letter methods such as k() and j(), even though the code beside them calls isRefresh() and isLoadMore(). Readers cannot match the comments to the code. The comments should describe the behaviour in plain terms.

Two comments in InvoiceManagerActivity use names that match nothing in the code next to them. The first explains the top-margin logic: while "k() holds" and the margin is neither the dimension value nor the empty marker 1, the margin is set to 0. The condition it describes is binding.recyclerView.isRefresh(). The second, in onTouch, says the touch is consumed while "k() or j() holds". The return statement actually checks isRefresh() or isLoadMore(). I am changing only the comment text, not the behaviour, so "k()" becomes "the list is refreshing" and "j()" becomes "loading more".

I am describing the states in words rather than naming the methods. That reads naturally and still maps one-to-one onto the calls. TextDialogBuilder has the same kind of stale references (B, C, l(), y), so I am fixing it alongside this. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.